The small coroutine job classes in the map package, such as ApplyBooleanStateUpdate, declare their interface, continuation parameters and locals with opaque, unclear type names like F9.e_2, v9.d_2 and r9.C_2. A reader cannot tell that these are ordinary two-argument suspend lambdas, and IDE help and type checks against the standard coroutine API are lost. I want these signatures to read as standard Kotlin function, continuation and Unit types. Behaviour must not change: the same state bit gets the flag, and the same exceptions come from bad arguments.

ApplyBooleanStateUpdate extends x9.i_2 and implements F9.e_2. It takes a v9.d_2 continuation in its constructor and in create, and its create returns v9.d_2. invoke unboxes the Boolean, builds a fresh instance through create, and runs invokeSuspend with r9.C_2.a, which it holds in a local typed r9.C_2. invokeSuspend keeps w9.a_2.COROUTINE_SUSPENDED in a local typed w9.a_2. It calls i6.b_2.u(result), then copies MapState with masks -65537 and -1, so only bit 16 takes this.flag. The logic is fine. The trouble is that every type in the signatures is opaque.

I will type the interface as kotlin.jvm.functions.Function2<Object, Object, Object>, because invoke already takes and returns Object. Continuation parameters, the create return and the invoke cast become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit. r9.C_2.a still supplies that value, which probably means it already is the Unit instance. The compiler will settle that. I will type the suspended local as plain Object and keep reading it from w9.a_2.COROUTINE_SUSPENDED, so I do not have to name that enum's type. The local is unused anyway. I leave the x9.i_2 superclass and i6.b_2.u alone for now. Renaming those needs a separate look at what they are, and touching them here would widen the change.

The same rewrite has to go into the sibling jobs: ApplyBooleanFlagUpdate (bit 15), ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen and probably others. Those that cast the scope argument should cast to kotlinx.coroutines.CoroutineScope instead of R9.B_2. This class casts a Boolean there, so it needs no scope cast.

Tests should check that invoke returns Unit. They should also check that the template instance keeps flag false while the created one carries the argument. The state after invoke should differ only in the field guarded by bit 16, not bit 15. Passing null should throw NullPointerException, and passing a non-Boolean should throw ClassCastException.